This verification view model still refers to the old coins utility class and to the core use-case result type under its old name. Both have moved or been renamed across the app, so the file must follow them to keep compiling. Error handling must not change.

Right now getError asks CoinsUtils.isNetworkException whether response.exception is a network failure. If it is, it returns an ApiErrorResponse with code "connection_error" and a fixed retry message. Otherwise it falls back to the API error. The rest of the app now uses WalletUtils from the wallet.util package, as the handler callbacks do. The use-case result type from app.core.usecase is probably now called Result2, perhaps to avoid a clash with app.base.task.Result. So this file breaks on both imports.

I could rename every Result.Error and Result.Success reference in the file, but importing Result2 under the alias Result leaves all those uses untouched and keeps the edit small. I still need to confirm that Result2 exposes the same Error subtype with an exception property. I also need to confirm that WalletUtils.isNetworkException behaves like the old check. A test should pin down that a network exception still yields "connection_error" and any other error still takes the API-error path.